The wallet top-up screens, including the Razorpay one, lean on a scattered set of helpers: a top-level `core` package for API requests, URLs, constants and messages, plus small helpers with unclear names parked under unrelated packages such as `android.support.v4.media`. Other screens, including the PayUMoney, Cashfree and DMT mobile verification screens, use the same mix. The code is hard to read and hard to move. These screens should use one consistent, readably named helper namespace under `app`. What users see must not change: the same requests, parameters, messages and results.

Right now `AddMoneyPG` implements `core.ResponseCallback` and sends its requests through `core.ApiRequest`. It reads endpoints from `core.ApiUrls` and result codes from `core.AppConstants`. It encodes each parameter with `Utils.encodeParam` and shows toasts-style messages with `Utils.showMessage`. It also uses a class named `c_2` under `android.support.v4.media`, whose purpose is unclear from its name. `c_2.h(amountInput, params, "amount")` puts the entered amount into the request map, and `c_2.e(errorMessage)` returns a builder that the error handler appends to. Other helpers come from `app.core`: `ResponseHandler` and `ViewUtils`. So one screen pulls from two helper trees plus a misplaced one.

The problem isn't a behaviour bug. It's that nobody reading `c_2.h` can tell what it does, and the split between `core` and `app.core` invites drift. The sibling screens show the same pattern and worse. `DMTMobileVerification` validates input through `androidx.constraintlayout.core.parser.b_2`, and `AddMoneyPayUMoney` takes the entered amount from a separate `utils.AppUtils`. I want everything these screens use to live under `app.core` and `app.util`, with names that say what they do.

I'm doing a one-to-one rename, not a rewrite. `ApiRequest` becomes `ApiCall`, with the same constructor arguments and `send()`. `ResponseCallback` becomes `ApiResponseListener`, so the existing `onResult` override still has to match its signature. `Utils.encodeParam` becomes `AppUtils.encode`, and `Utils.showMessage` becomes `AppUtils.showMessage`. `c_2.h` becomes `InputUtils.putText` and `c_2.e` becomes `InputUtils.newBuilder`. `ViewUtils.initButton` becomes `ViewUtils.applyClickEffect`. I could inline the small helpers, for example constructing a builder directly, but keeping them as named helpers avoids any chance of a subtle difference at twenty call sites. I also considered leaving the old classes in place as thin delegates. That would keep two names for one thing, which is the very confusion I'm removing. `ResponseHandler`, used for the initiate call with its trailing `4`, stays as it is.

The edge cases are about keeping behaviour identical. `requestType` must still be set to `typeFetchLock` or `typeAddMoney` before `send()`, so that `onResult` branches correctly. `fund_request_type` must still be added as `"2"` only when `isDmt` is set. `AppUtils.encode` has to encode exactly as `encodeParam` did, and `putText` has to trim and encode the amount the same way `c_2.h` did. I'll compare the old bodies before deleting them rather than assume. `ApiUrls` in `app.core` needs `FUND_REQUEST_LOCK`, `ADD_MONEY_INITIATE` and `ADD_MONEY_VERIFY`. `AppConstants` needs `SUCCESS` and `FAILURE`, and the Cashfree screen also needs `ERROR` from it and `CREATE_ORDER` from `ApiUrls`.

Beyond this file, the same switch has to happen in every class that implements the old callback or calls the old helpers. That includes the PayUMoney, Cashfree and DMT screens and probably many more. `InputUtils` also needs `getEditValue`, `textEquals`, `getTextLength` and `isValidMobile` for those screens. The old `core` package and the misplaced helper classes can go only after a search finds no remaining references. I still need to check for reflective or manifest references as well.

Tests should pin down behaviour, not names. For `verifyPayment`, the parameter map should hold the same keys with the same encoded values. `fund_request_type` should appear only when the screen was opened with `isDMT`. The initiate request should carry `amount` and `txn_type` as before. On a status of "1", the success message should show, `RESULT_OK` should be set and the activity should finish. Otherwise the server's message should show. Finally, the build should contain no imports from the old packages.